Two names in the channel service code say nothing about their purpose. In `redirectChannel`, the boolean parameter is called `p_flag`, so readers cannot tell what it controls without tracing it. In the code that hands a received channel to listeners, the enumeration is called `enum0`. Please give both descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

`redirectChannel` takes a boolean `p_flag` and does one of two things with it. If `StaticProps.m_putAllMessagesInDispatcherQueue` is set, it wraps the value in a `ChannelEvent` of type `REDIRECT_CHANNEL` and queues that event. Otherwise it passes the value straight to `m_impl.redirectChannel`. The name tells a reader nothing. As I understand it, the flag decides whether the redirect continues, so I'm renaming it `p_redirectContinue`. I'll probably also check the matching parameter names in `ChannelEvent` and in the impl for consistency, but that is optional. The parameter is local, so callers are not affected. I'm keeping the boolean rather than switching to an enum, because that would ripple into the event and impl signatures for what is only a readability fix.

In the channel-received path, `enum0` walks `m_channelServiceListeners` and calls `channelReceived` on each listener. The code after the loop still closes the channel if no listener took it, and that does not change. Renaming `enum0` to `listeners` describes the variable better, and I'm leaving the raw `Enumeration` loop as it is to keep the change minimal. This is a pure rename, so no new tests are needed. The existing redirect and channel-received tests should pass unchanged.